The member "subscriptions and collections" view model no longer builds. The response models it reads, the MediaPlayType enum and the screen code that consumes its lists have moved to Kotlin-style property access and mutable list types. The view model still calls the old Java-style getters and exposes read-only lists, so the project does not compile. It should build again against the current models and keep its behaviour exactly as it is: the first three subscription lists, the type labels, the month/day date, broadcast-only expiry, and which items go into the play track.

Today the view model parses two responses. From the subscription response it walks `getRetData().getLists()` and builds `SubscriptionModel`s, keeping only the first three, since it adds only while `list.size < 3`. From the collection response it walks `getRetData().getItems()` and builds a `MediaItem` plus a `CollectionModel` per entry. Every field is read through a getter: `getMedia_id()`, `getType()`, `getPDate()`, `getCopyright()`, `getMedia_isOnAir()` and the rest, plus `MediaPlayType.BROADCAST.getTitle()`. Those getters no longer exist, because the models now expose plain Kotlin properties, so none of this compiles.

The fix is to read the properties directly, and the names have to match each model exactly. The casing is not uniform, and the reason for it is unclear. The subscription response uses `retData.lists`, and each entry has `ID` and `listName`. The collection response uses `RetData.Items`, and its entries have capitalised names such as `Media_id`, `Media_album`, `Title`, `Type`, `PDate`, `EncryptId`, `ProgramId`, `ImageURL` and `CreateTime`, but a lowercase `copyright`. I won't rename anything in the models to make this tidier. Other code probably depends on those names, and they likely mirror the JSON keys that Gson binds to, so renaming could quietly leave fields null after parsing. `MediaPlayType` values are read through `.title`.

The two LiveData fields change from `List` to `MutableList`. I expect the consuming screen or adapter now wants a mutable list, perhaps to drop an entry after an uncollect, but I still need to check the observers to confirm. Both parsing branches build an `ArrayList` and post it, so `postValue(list)` still type-checks, and the initial `ArrayList()` value fits as well.

Nullability is the main edge case. I keep every `?: ""` fallback, so a missing string still becomes empty rather than null, and the `PDate` null-or-empty guard stays in front of the date parsing. I need to confirm that `RetData`, `Items`, `retData` and `lists` are non-null in the Kotlin models. If any of them is nullable, iterating it directly will not compile and needs a safe call or an empty default. `Media_isOnAir` and `copyright` are used as plain booleans in the `||` that decides whether an item goes into `track`, and they are passed straight into the constructors, so they must be non-null `Boolean`. If the model makes them nullable, I have to decide on a false default rather than let it crash.

The behaviour has to stay unchanged. "近期廣播" maps to "broadcastInfo" and the broadcast title, "Channel+精選" maps to "channelPlusInfo" and the Channel+ title, and anything else gets empty strings. Expiry date and the expired flag apply only when `isBroadcast` is true. `track` is cleared and then refilled only with items that are copyrighted or on air and that have a non-empty media id. The positional `MediaItem(...)` call in this file is not touched, but other call sites now use new parameter names, so I should check that this argument order still matches the current constructor.

A test should feed a subscription response with more than three lists and expect exactly three, in order. For collections it should check both type labels plus an unknown one, and that a `PDate` of "yyyy-MM-dd HH:mm" becomes "MM/dd". A null, empty or malformed date should leave the date empty. Expiry fields should be filled only for broadcast items, and `track` should contain only copyrighted or on-air items with a media id.